Every log and tracking sender in the SDK (SA show/click tracking, mediation action log, init action log, statistics init, bid log, ad event log) builds its own JSON record. Each one adds the app key, package name and timestamp by hand and then posts it the same way. This duplication lets the common fields drift between senders. The senders should share one path, so every log record carries the same common fields and is posted identically.

Right now SAProxyManager has a private post(event, placementId) method. It fills a JSONObject with event, placementId, appKey, packageName and time, catches JSONException, and calls ServerUrls.request(ServerUrls.saLogUrl, ..., null) without waiting for an answer. MediationActionLog, ActionLogManager, StatisticsInitializer, BidEventLogger and LogManager.logAdEvent repeat the same steps, differing only in the URL and a few fields. I want one static helper on LogManager. It takes the URL setting, a BaseContext, a starting JSONObject and name/value pairs, then adds appKey, packageName and time. Accepting a seed JSONObject lets BidEventLogger pass the record built from AdTypeConverter.toJson(ad). Taking BaseContext lets it accept the default context from ContextProxy as well as MainContext.

In this class, trackShow and trackClick each become a single call with "event" and "placementId", and the private helper and the JSONException import go away. The varargs must come in pairs: an odd count would index past the end of the array, and a key that is not a String would fail its cast. A test should check that show and click records still contain event, placementId, appKey, packageName and time, and go to saLogUrl.